The horizontal and vertical scroll offsets in GameCanvas are called loadStep and loadCounter, which suggests loading progress when they are really the camera position. Code and tests that compute a world position from posX plus this offset read misleadingly. The fields should carry names that say what they hold, and the tests should read them by those names.

The scroll offset is what converts between world and screen coordinates. AnimatedSprite's setters keep worldX equal to posX plus GameCanvas.loadStep, and worldY equal to posY plus loadCounter. GameScene subtracts them, scaled by 100, to place enemies on screen, and also uses them for the background offset and the dialog trigger check. Nothing about these values is connected to loading, so the names only mislead. I am renaming them scrollX and scrollY. The tests read static fields reflectively by string through Phone.num, so the compiler will not catch a stale name. A test still asking for "loadStep" would fail at runtime, or quietly read the wrong thing.

In this Level1 test, I switch each "loadStep" lookup to "scrollX". That covers the walk check, which compares posX plus the offset before and after holding RIGHT, and the check on the left soldier's start position. TankTest and CheatTest need the same edit. Behaviour must not change, so the existing assertions are the test. The player's world x must still grow while walking, and the cheat must still reset the scroll to 0.